ReadContext still exposes its symbol counts as GenericDictionary<BrushState, Integer>, while the internal collections are being consolidated onto a smaller set of map types. The ReadContext accessors need to use the consolidated map type so callers can build and consume symbol counts without conversions.

ReadContext is a plain holder for a ReadSettings and a per-brush symbol count map. getSymbolCounts and setSymbolCounts take and return the GenericDictionary type, and the _symbolCounts field has the same type. The internal collection types are being narrowed across the project. Elsewhere, IntKeyedMap becomes KeyedMap, and helpers that took ObjectCollection now take a plain Iterable. So this class has to follow, or its accessors will not match what callers build.

I will swap GenericDictionary for Map2 in the import, the field, both accessor signatures and the javadoc, and keep the key and value types. There is no logic here, so a compile check is most of the test. A small test that sets a Map2 with counts and reads the same instance back is enough. Every caller of setSymbolCounts, and every reader of the result, still needs a look. Any code that relies on GenericDictionary-specific methods must move to Map2's API, which I have not confirmed is the same.